After stopping monitoring and starting it again with a different router model selected, the notifications still follow the previous model. Switching from a signal-only model to a battery model should make the battery notification appear, and switching back should make it go away again.

In router_mon_service's stop path, when the instance is running, the order is setRun(false), then stop(), then stopSelf(), and only after that term(c). I think term is what tears down per-model state, probably including the notifications. Because it runs after stop and stopSelf, it can run too late, or against a service that is already shutting down. A quick restart with another model can then pick up the old model's leftover state. The simplest fix is to call term(c) right after setRun(false), before stop and stopSelf, so teardown finishes while the instance is still whole. I would rather do that than add reset logic on the start side, since cleanup belongs to stop.

The new test starts with model 5 and checks that notification 1 appears and notification 2 does not. It then removes, switches to model 6 and expects notification 2 with icon b_4 and text "Battery = 4 / 4". It then switches back to model 5 and expects no notification 2. I still need to check that term really clears the battery notification.